The spring university detail screen no longer builds against the rest of the module. The layout binding, view ids, section fragments and some view and dialog contracts it relies on have been renamed or reshaped. The activity still refers to the old names. I want the screen compiling and wired to the current layout and fragments, with the same behaviour as before: the same sections in the same order, the same visibility rules, the same background image crop and the same Bkdx-only gallery entry. Without this, the university component cannot ship.

Today UnivDetail2SpringActivity inflates its layout through a binding typed as UnivActivityDetail2SpringBinding. It wires click listeners on layoutMoreImg, tvCollegeScore and tvEnrollPlan, and shows layoutMoreImg only when MjMsg.isBkdx() holds. It loads the school image into ivBg, cropping textSpace rows off the top and the bottom. It then attaches section fragments from the UnivBaseFragment, UnivIntroFragment, UnivRulesFragment, UnivSpecialMajorFragment, UnivMsgSetFragment and UnivScholarshipFragment family. Each fragment is tagged with its class's toString(), and every section except base info is recorded in pairList under its Chinese section title.

The rest of the module has moved on, so none of those names line up any more. The spring detail layout now generates ActivityDetail2SpringBinding. Its views are ivAllPic for the more-images entry, tvScoreSpring and tvPlanSpring for the two text buttons, and ivUniv for the background. The section fragments are now UnivDetailFragment, UnivIntroSpringFragment, AdmissionRulesFragment, UnivMajorFragment, DepartmentSettingFragment and ScholarshipFragment. Most of them use newArguments or createArguments as the factory; UnivDetailFragment keeps newInstance(univDetail, true). Nearby code shows the same kind of renaming. Item bindings drop the Univ prefix (ItemRuleBinding, ItemMsgSetBinding). BaseBottomSheetDialog subclasses override onBindView instead of bindView. UnivDetailView now extends TypeIdView rather than BaseView, because the fragments call back to the host through that interface. This activity already implements UnivDetailView and imports TypeIdBean. I still need to check whether TypeIdView declares methods the activity must now implement, and whether it still reaches BaseView so the MVP base stays satisfied.

I want a plain mapping from old names to new, not a restructure. One option is to keep the old binding and ids alive through layout aliases or wrapper fragment classes. That would keep two names for every view and section and leave other callers confused, so I am pointing the activity at the current names directly. The factory results go into FragmentHelper.addFragment in the same argument position as before. I still need to confirm what newArguments and createArguments return and that addFragment accepts it, whether it is a ready fragment or an arguments bundle that it instantiates from the class it is given.

Behaviour has to stay identical. The gallery entry is visible only in Bkdx mode, and its listener is registered either way. The onSuccess crop runs only for a BitmapDrawable; otherwise ivUniv is left as it was. Base info and intro are always added. Rules, special majors, department settings and scholarships are each hidden, and get no fragment and no pairList entry, when their list is empty. Rules still get a fresh ArrayList copy of the guide year list and the spring flag true.

One side effect is that the fragment tags change, since they come from the class names. Anything that looks these fragments up by tag with the old classes needs updating, and that still needs a search. Fragments restored after recreation within the same build are unaffected. The debounced click handlers keep their existing bodies and only move to the renamed views.

A test should inflate the activity with a detail response and confirm the following. Each populated section attaches the expected fragment class under its container with its class tag. Empty lists hide their sections. pairList keeps its order: 院校简介, 招生章程, 特色专业, 院校设置, 奖助学金. ivAllPic is visible only when isBkdx is true. A 400 px bitmap with textSpace 40 comes out 320 px tall in ivUniv.